The home screen no longer builds, because the shared helpers, managers and application accessors it uses have been renamed across the project. It needs to follow those names with no change in behaviour. Two other problems need fixing. First, the side-menu entries for messages, system info, help, gold record, scanner, gold supermarket, downloads and the user header do nothing when tapped, when they should open the same screens as their toolbar and grid counterparts. Second, the activity/help link should open in the app's general web-view screen rather than the old gold page.

Today HomeMainActivity uses the old names throughout. It sizes its title bar, tab strip, buttons and gesture regions with LayoutSizes.getSizes(screenWidth). It reads the version through AccountEncryptor.getVersionName. It keeps a DatabaseHelper for the download list and a ScanResultRequester for QR results. It reaches the user through application.getUser(), the message entity through setMessageEntity, and gold through application.gold. The rest of the project has moved to LayoutScaler, VersionUtil, DownloadDbHelper, GiftManager, getCurrentUser, setMessage and myPoints. Sibling screens such as MyInformationFragment, SignActivity and BindLTActivity are being moved the same way. This file has to follow or the build breaks.

Most of the work is a mechanical rename, and I want it to stay exactly that. Every lookup of "title_height", "menu_height" and "adv_height" moves to LayoutScaler.getInfoSizes with the same keys. That keeps the onDown and onFling hit-test bounds and the square title buttons the same. The forced-update check still prefixes "v" and compares against serverVersion with forceUpdate equal to "true". The menu name stays blank for the default account or for usernames longer than 11 characters. The download-count logic keeps its null check and moves from getDownloadList to loadQueue. I will call loadQueue repeatedly, as the old code did with getDownloadList. Caching the result once per method would be tidier, but it changes timing slightly, and I would rather keep this refactor neutral.

The DataManager calls need care. Messages move to getMessages and total gold stays on requestTotalGold. The experience call becomes checkUsername, which is probably where the experience request now lives. I still need to confirm that it posts the same handler result the handlerMessage switch expects. The scan path calls GiftManager.getGiftStatus with the same extracted code and the same "g" or "t" type, so the loading and removeloading flow is unchanged. The exit handler in onKeyDown now has to pass the activity into showExit. I should look at the base class to confirm that this is the signature it offers.

The side-menu problem comes from the onClick switch. It only knows the toolbar and grid ids such as R.id.msg, R.id.singsecletemain and R.id.download. The menu views (menu_rela_massage, menu_linear_systeminfo, menu_linrear_help, menu_linear_goaldrecord, menu_linear_scanner, menu_linear_goldsupermarte, menu_linear_download, home_left_menu) have no case, so taps fall through. I could write a separate listener for the menu. Stacking the menu ids as extra case labels on the matching existing branches is simpler and guarantees both entry points open the same screen. The scanner entry then also goes through startActivityForResult, so its result is handled the same way. These ids have to exist in the menu layout, and the views have to have this activity set as their click listener. That still needs checking.

The help/activity branch currently starts NotgoldgetActivity with a "singactivity" extra. I will point it at AdvertWebViewActivity and pass the address under "url", which I expect is the key that screen reads, though I should confirm it. The channel split stays the same: channelId "89" gets the activity1 page and everything else gets activity2.

For tests, the useful checks are these. Each side-menu entry starts the same activity as its counterpart. The help entry opens the web view with the right url for channel "89" and for any other channel. The unread dot shows when messages plus personal messages are above 0 or the download queue is non-empty. The username-hiding rule holds at exactly 11 and 12 characters. Gestures that start inside the advert band between the title-plus-menu height and the advert bottom are ignored, as before.